Composable bodies and coroutine helpers across the codebase return the unit value through an opaque holder, `pmh.a`. That hides the intent and ties every call site to an unclear name. They should return Kotlin's standard `Unit.INSTANCE` directly, so the code reads clearly and the return type is self-evident.

In `RtrVoicePanelContent`, the `ppx` invocation ends by returning `pmh.a`. The same pattern appears in many sibling lambdas such as `ChipIcons`, `TrayCardContent` and `ScaffoldContent`, and in coroutine `a` methods that pass it into `b`. `ComposeHintOverlay.finishHide` already declares a `Unit` return type while returning `pmh.a`. So `pmh.a` is probably just the Kotlin unit singleton under an unclear alias. Referencing `kotlin.Unit.INSTANCE` states that directly and removes the dependency on the alias. I prefer this over renaming `pmh`, because the standard constant is what readers expect and it needs no extra indirection.

This file has no `kotlin.Unit` import yet, so I add one near the top. Files that already use `Unit` as a type only need the return expression swapped. Other files and non-shown references to `pmh.a` still need a look, and it is worth checking whether `pmh` can go away afterwards. Behaviour should stay identical as long as `pmh.a` really is the unit instance. A test could assert that the lambda's return equals `Unit.INSTANCE`.